In GiftShopDialog, the tab-building method takes a parameter called indexDataResponseList. The name looks left over from some response type. What the method really receives is the list of gift categories (Gift objects). Each one gives a tab title and a set of gift values that get split into pages. The name makes the code harder to follow. The parameter should get a name that says what it holds, with no change in behaviour. The tabs, the bag tab, paging and the initial category should all work exactly as they do now.

Right now refershDatas(List<Gift> indexDataResponseList) goes through the list and makes a TextView tab for each of the first three entries (the check is i <= 2). Each tab's text comes from getGift_type_name(), and the tab is appended to flexBox. The click handler uses get(current).getGift_value() to build pages of GIFT_NUM_PER_PAGE gifts. After the loop, the method reads get(0) to show the first category. The doc comment already treats this list as categories. It says the list must not be empty because the first category is shown at the end. The parameter name is the only thing that says otherwise.

I'm renaming the parameter to giftTypes. That matches getGift_type_name and the "礼物类型" comment in the loop. The name is local, so callers don't change. I'm also updating every use in the body: the size check in the loop, the tab label, the lookup inside the click handler, and the get(0) at the end. I'm not touching the misspelled method name. It may have callers, and renaming it is a bigger change than this one. The related renames in PanelItemView (msg to bean) and DanmuAdapter (ViewHolder1 to ViewHolder) are the same kind of cleanup, and their behaviour stays the same too.

There is no behaviour to test. The compiler catches any reference I miss. A quick manual check is enough. Open the dialog, confirm the first three category tabs and the bag tab show up, switch tabs, and confirm the pages still split at GIFT_NUM_PER_PAGE. The existing requirement that the list be non-empty stays in place.